IndexComparator calls compareValues through a project-local `comparisons.Comparisons` class. The rest of the sync code is moving onto the standard Kotlin runtime helpers (Pair, Unit, Function0, the collection helpers). This comparator should use the standard Kotlin comparison helper the same way. Its sort results must not change.

IndexComparator has two kinds. Kind 0 treats the compared objects as indices into the ArrayList held in reference. It compares the value at the right index against the value at the left index, so larger values sort first. Any other kind wraps another IndexComparator and breaks its ties by comparing the indices as Integers, in ascending order. Both paths call Comparisons.compareValues from a project-local `comparisons` package. Other files in this set are switching to kotlin.comparisons.ComparisonsKt, Pair, Unit and similar standard names. Keeping a separate helper here would leave two parallel APIs. I only need to swap the import to kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues in both places, keeping the argument order and casts as they are.

One edge case matters: ComparisonsKt.compareValues orders null before non-null, so I should still check that the old helper did the same for null entries. Whether the old `comparisons` class can then be deleted needs a project-wide look for other callers. A test should pin the examples in the comments: values [5, 9] sort the indices as [1, 0], and equal values [7, 7] keep the indices as [0, 1].